In AlbumListAdapter, the overridden RecyclerView callbacks use a bare `i` as their int parameter. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position. The names should say what each value means, so the adapter reads correctly and is harder to misuse.

Right now onCreateViewHolder(ViewGroup, int i) inflates R.layout.album_item_ly and ignores the int. onBindViewHolder(AlbumItemHolder, int i) uses the same name to index mList, calls bindData on a non-null AlbumBean, and then wires up the click listener. The name `i` is the same in both methods but means two different things, a view type in one and a position in the other. Anyone adding multiple view types or position-dependent logic could easily mix them up. I'll rename them to viewType and position, which match RecyclerView.Adapter's own parameter meanings.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in the project needs to change, and behavior stays the same. The only use to update is mList.get(position). The null check on albumBean and the listener-capture comment remain as they are. No new test is needed. Existing binding behavior should be unchanged, and a compile check is enough.